The app's own screen composables and helpers are reached through a class in a package named like Google's cast library, with single-letter method names. This makes search and other screens hard to find and reason about. They should live under the app's own namespace with readable names, behaving exactly as now.

Right now SearchBarContent's invoke builds its remembered callbacks (channelId, queryAction, acceptHandler, resetHandler, queryText, focusAction). It then hands them, with state, onSubmit, onChange, onFocus, the modifier and the composer, to m_2.j in com.google.android.gms.internal.cast. It passes 0 and changed & 14 as the trailing flag words. That package belongs to a third-party library's namespace, so the app's search UI appears to be library code. The name j says nothing about what it draws. SearchScreenContent calls the same j for the search results list, so I'm renaming it searchResults in the app.outline.ScreenOutlines class. I'll relocate and rename rather than wrap the old class, because a forwarding shim would keep the misleading package around.

The argument order, the composer and the two flag words have to stay exactly as they are. Compose relies on those bit masks for skipping, so changed & 14 and the comment about the modifier's bits remain. Every other caller of m_2 has to move too, in the same build: the screen, list-row, scale and document-tree helpers, and those that keep short names such as a, b, h and r. If any reference to the old class remains, the build breaks. A test should check that the search bar still recomposes and skips the same way, and that nothing in the project still refers to m_2.